The color activity no longer matches the rest of the app. The popups, the dimension helper and the activity-result launchers it uses have been unified elsewhere in the project, so this activity still refers to an old anchored-popup API, a custom start-for-result contract and the old display helper. The activity should build against the same popup API, the standard androidx activity-result contract and the same dimension converter as the other screens. The help-button file options panel must keep following its button, and the save, open and folder pickers must behave as before.

Right now BaseColorActivity registers three launchers, for save, open and the folder picker, with a project-local StartForResultContract. On first start it copies scaledDensity and density from the display metrics into DisplayUtils. It opens a FileOptionsPanel anchored to help_button through setCloseOnTouchOutside and an AnchoredPopup.AnchorListener whose onAnchorMoved reads the button's location again. Other classes are moving to the Popup base type and its PositionListener. SettingsColor, SingleColorSelector and ColorPickerPopup now call DimenConverter.dpToPx. So this activity is the piece still tied to the old names.

The density initialization matters most. Those classes now read density from DimenConverter. If this activity kept writing to DisplayUtils, dpToPx would run against an unset density, and stroke widths and elevations would come out wrong without any error. So the assignment has to target DimenConverter. It also has to stay where it is, before LanguageManager.init and ThemeColors.init and before any settings views are created, because those views take their dp values in their constructors or init code.

For the launchers I am switching to ActivityResultContracts.StartActivityForResult rather than keeping the custom contract. The callbacks already take an ActivityResult, so the stock contract fits with no other edits. It also removes a local class that probably only duplicated it. I still need to check that the custom contract did nothing extra with the intent, such as adding flags or URI permissions. If it did, that work would have to move to the call sites that build the intents.

For the panel, the old anchor listener becomes Popup.PositionListener with onUpdatePosition, the same interface the file-list position classes now implement. The method body stays the same. It recomputes the button's window location on every call, so the panel follows the button through layout shifts and rotation. setCloseOnTouchOutside becomes setCancelOnTouchOutside, which matches the name ChoiceDialog uses. I should confirm that FileOptionsPanel's cancel-on-outside really dismisses in the same way and does not add a different cancel callback path. The activity also implements PopupWindowHolder, and I should check that its method signatures did not change with the Popup rename.

A test should confirm three things. First, after the first onCreate, DimenConverter holds the device's density and scaledDensity. Second, each launcher delivers RESULT_OK and cancelled results to its callback unchanged. Third, the help panel's anchor is refreshed through onUpdatePosition and it dismisses on an outside touch. A build check across the project should also catch any leftover references to AnchoredPopup, StartForResultContract or the old DisplayUtils.